ResourceEntries and its sibling resource providers implement an opaque single-method interface, yh.a_2, with a method called a(). Nothing that expects an ordinary Kotlin zero-argument function can accept them, and the names say nothing about what they do. Their entry 0 also builds its serializer through unclear helpers. I want these providers usable directly as standard Kotlin function values with readable names. What each index yields must stay the same.

ResourceEntries holds a fixed index and builds a new object on every call to a(). The switch is the only mapping. Index 0 wraps ElementSerializer as ec.q_2.c(...) inside new lj.d_2(..., 0). Indices 1 to 5 build d_2 drawable entries and 6 to 28 build a0_2 string entries. Any other value, negatives included, falls to the string:application default. Because yh.a_2 is not a recognisable type, callers cannot pass these objects where a Kotlin () -> Any is expected.

I'll make the class implement Function0<Object> and rename a() to invoke(). The same applies to SeriesToTryStrings, CommonStringsPartTwo, TaskStringProvider, SchoolStringProvider and SuspendTaskLambda, so they all share one interface. For case 0, I read ec.q_2.c as making the element serializer nullable and lj.d_2 with 0 as a list serializer. That reading is probably right but needs checking. Writing it as ListSerializer(getNullable(ElementSerializer.INSTANCE)) through BuiltinSerializersKt makes the intent plain. I prefer the public builtins to keeping lj.d_2 behind a new interface. I also update the comments that mention a() so they say invoke().

Case order, keys, offsets and the catch-all must not change, because callers depend on the numbering. Any code that still calls .a() on these classes or types them as yh.a_2 has to move over, and that needs a search. A test should check three things. Index 0 yields a list serializer whose elements are nullable ElementSerializer values. A few sample indices keep their keys, with 1 being a d_2 and 6 an a0_2. Out-of-range values such as 29 and -1 still return string:application without throwing.